In the Format Size dialog, the scale spinners for height and width compute the resulting size from the wrong quantity. Today the scaled height comes from the shape's bottom edge and the scaled width from its right edge, not from the shape's own height and width. So any shape not sitting at the canvas origin gets a wrong size when scaled. The same mix-up shows in the scale percentage shown for a typed-in size and in the "uniform size" check across a multi-selection. Scaling should act on the shape's actual dimensions.

When a scale spinner changes, the listener takes the first selected shape and computes the new size as a measurement of that shape times the scale over 100. It then pushes that value into the dimension field and calls `invokeUpdateHeight` or `invokeUpdateWidth`. The measurement used is `getBottomOf(shape)` for height and `getRightOf(shape)` for width. Going by their names, these are edge coordinates, so they include the shape's offset. The result is right only for a shape at the origin; anywhere else the scaled size is inflated by the position. The same four spots exist in this class, two per axis, probably one for the committed spinner value and one for live updates.

The fix is to read the shape's size from the view's bounds: `getShapeBounds(shape).height` and `.width`. I would rather use that than subtract a top or left edge from the edge value. The bounds already carry the extent, and subtracting would rebuild it from two calls that might not agree. `FormatSizePane` has to change the same way, or the dialog contradicts itself. Its uniform-height and uniform-width checks compare edges across the selection. Its reverse computation of the scale percentage from a typed size divides by the edge, held in a local still named `rightOf`. The apply path builds the `Dimension` and the scaled height and width from edges too.

Edge cases: a shape whose bounds give a zero height or width makes the reverse percentage divide by zero, and that still needs a look. The `(int)` cast still truncates. A test should place a shape away from the origin, set the scale to 50, and check that the height and width fields show half the shape's real size, not half its bottom or right edge. It should also check that two shapes of equal size at different positions count as uniform.